The view-binding inflaters, the series screen among them, extend ye.i_2 and implement xe.l_2, whose names are unclear. Callers can't treat them as ordinary Kotlin function references taking a LayoutInflater. They should behave as standard Kotlin function references instead, so Kotlin-side code can pass and call them directly.

Right now SeriesBindingInflater extends ye.i_2 and implements xe.l_2. It hands arity, flags, owner, name and signature to the superclass in that order. The work happens in a method called a(Object), which checks the inflater argument with ye.j.e("p0", p0) before inflating R.layout.activity_series with no parent. Code that expects a Kotlin Function1 has nothing it can call. I'll move the class onto kotlin.jvm.internal.FunctionReferenceImpl and Function1 directly rather than keep wrappers with unclear names.

That means renaming a to invoke and switching the null check to Intrinsics.checkNotNullParameter, with the value first and then the "p0" name. The superclass constructor takes flags last, so the super call has to reorder its arguments. I'll keep our own constructor signature as it is, so INSTANCE and its arguments stay untouched. The sibling inflaters (loading, settings, app info, language, boot, parental lock) need the same edit. Any caller of .a(...) probably needs a look too. A test should show that INSTANCE.invoke(inflater) returns the series binding and that passing null throws.